The clip-pager profile lookups reach the profile mapper by casting the API client's generic converter to `ProfileConverter` at each call site. They also build the Apollo optional in a way that does not match how the rest of the view model is moving. These extension helpers are public when they only serve the view model. The wanted outcome: the intent-profile lookup uses the client's typed profile converter, matches the other pager helpers, and stays private to the module.

Right now `handleIntentProfileCoroutine` launches in `viewModelScope` and gets the user profile from `DBManager` using `Optional.present(userId)`. It soft-casts the result to `GetUserProfileQuery.UserProfile` and maps it through `(apiClient.converter as ProfileConverter).convert(...)`. It then writes the result to `pendingIntentProfile` and logs. Everything sits inside a try, so a failed cast or lookup is only logged, and `pendingIntentProfile` keeps its old value. The hard cast ties this file to the concrete `ProfileConverter` type. The promo CTA helper and the comment-profile helper repeat the same pattern, so I am changing all three together rather than patching one.

I will call `apiClient.profileConverter.transform(...)` directly, which drops the `ProfileConverter` import. I will switch to `Optional.Present(userId)`. I will rename the function to `loadProfileIntent` and make it `internal`, so wherever it is invoked inside `ClipsPagerViewModel` has to use the new name; I still need to check those call sites. A null profile (non-UserProfile result) still reaches the converter, so what the transform does with null needs a look. A test should pin down two things. First, a successful lookup publishes the mapped profile to `pendingIntentProfile`. Second, a thrown lookup leaves the previous value untouched.